The metadata listener that passes transfer progress through is still typed to the old FileOperationTask. FileOpener's download-then-open path now follows the fetch with a progress-dialog tracker instead. The listener must accept that tracker so the dialog shows progress, cancel works, and the flow compiles.

MetadataTaskListener is a ChangeListener. It keeps a FileOperationTask in its fileOperation field and passes progress straight through to it. On a Finished state it hands the stored Metadata to onSuccess. On a Failed state it shows an error built from resource strings. FileOpener.downloadThen now builds a TaskTracker for the activity, probably to pass to this listener, so the field and constructor parameter types no longer match. I am retyping both to TaskTracker rather than adapting one type to the other. TaskTracker already offers update(NotifyTarget), start() and finish(), and it owns the progress dialog and the cancel button.

The listener's body, which is not in view here, still needs a look. The pass-through call likely targets a FileOperationTask method name. It should call tracker.update on each change and finish() on both Finished and Failed, so the dialog closes either way. update already skips the write when totalBytes is zero, so I don't need to guard for that here. A test should confirm that Finished delivers the original metadata to onResult and that the dialog is dismissed on failure.